GoodsPackFragment no longer compiles: its presenter and view imports point at old `goods` package locations that no longer exist. The spacing decoration is built from the nullable `activity`. The package list should build and show the same spacing between packages again.

GoodsPackFragment imports GoodsPackPresenter and GoodsPackView from a `goods` package. Those types now live under app.goods.list as GoodsPackageListPresenter and GoodsPackageListView. The fragment already implements onLoadSucceeded and onLoadFailed, and GoodsPackageListView forwards the presenter's onLoadSuccess and onLoadError callbacks to those methods. That means only the import has to change. I use import aliases so the class signature and the rest of the body can keep their current names. Renaming every reference throughout the file is the other option, but it adds churn for nothing.

SpaceItemDecoration is already imported from `decoration`, and its setFirstEnabled and setLastEnabled calls still exist as aliases, so those lines stay as they are. DensityUtils.dpToPx accepts a nullable context and falls back to system resources when it gets null. I still pass requireContext() so the fragment uses its own context instead of the nullable `activity`. A test should check that the list has no spacing before the first item or after the last.